The customized-bus order list has several paging and network problems. When the user pulls up to load more and no further page can be fetched, the load-more indicator keeps spinning. After a network error, tapping the "no network" panel to retry does not reliably bring load-more back. When the user leaves the screen before a request finishes, the app can crash. A slow older response can also overwrite the newer one. The list should always show the latest request's result and should never hang or crash.

Right now onCustWholeInfo builds a paged request with page and pageSize 20 and handles the reply in error and onSucess. Both callbacks cast getActivity() to BusinessCustActivity and call loadDiss without checking it. If the fragment is detached when the reply arrives, getActivity() returns null and the call throws. In the load-more listener, only the branch that starts a request does anything. The else branch leaves the SmartRefresh footer without a finishLoadMore, so the spinner never stops.

I want to deal with replies that come back out of order or arrive too late. The linNoWork retry and a load-more can both be in flight, and whichever one lands last currently wins. I add a plain int counter and increment it each time a request is built. Each callback captures its own value and returns early if a newer request has been issued since. I prefer this to cancelling the HTTP call, because I'm not sure HttpRequest.Builder exposes cancellation, and it still needs a look. The counter is confined to the main thread, so no synchronization is needed.

In onSucess I also return early when getActivity() or refresh_whole_cust is null. In error I only guard the loadDiss call. The view updates after it still run, so I should check whether those views can be null after onDestroyView. In the else branch of the load-more listener I call finishLoadMore. In the retry click handler I call setEnableLoadMore(true) before resetting page to 1, because an earlier empty or final page probably turned load-more off.

A test should check four things. A stale reply must not change the list. Replies after detach must not crash. Load-more with nothing left to fetch must stop the footer. Retry must let paging start again.